The list widgets in the app are backed by different view-type adapter classes. The expandable tree uses one, and the top bar content views use another, whose API names differ slightly. Each nested level builds and fills its own adapter, so the same behaviour is written several ways and can drift between screens and depths. I want the expandable tree, including every nested child list, moved onto the single adapter the top bar is also moving to. Expand and collapse must still animate as insertions and removals rather than a full reset, and nesting must keep working to any depth.

Today ExpandableRecyclerView builds a ViewTypeAdapter at the top level and another one inside each ExpandableViewHolder as its childAdapter. Both register the same holder factory under a key from viewTypeOf(ExpandableViewHolder::class.java, false), so nesting can go as deep as the data. When roots are set, the items are wrapped as AdapterItem entries and the adapter gets notifyDataSetChanged. When a holder's children change, it diffs the children currently shown against the new list through ListDiffer and sends the result to an AdapterUpdateCallback. The top bar views do the same job with MultiTypeAdapter, using viewProviders in some places and factories in others. That inconsistency is what I want gone.

The top bar content views are switching to ScrollSemanticsAdapter. Its API uses viewType(...) in place of viewTypeOf(...) and exposes factories and items. For the tree this is mostly a rename. Both adapter fields change type, every viewTypeOf call becomes viewType with the same class and the same boolean, and registration and item filling stay in the same form. I'm not building a small local wrapper to keep the old names, because that would leave the tree as the odd one out again, and the point is one adapter type across these views. I'm also dropping the ListDiffer helper here and calling androidx DiffUtil.calculateDiff directly with the existing ItemDiffCallback. That keeps the tree from depending on a separate diff helper.

There is one thing I have to check. The result is still passed on through diff.dispatchTo(AdapterUpdateCallback(childAdapter)). The DiffUtil result class names its own method differently, so this call probably relies on an extension somewhere in the project. If it doesn't exist, the call has to become dispatchUpdatesTo. The diff still has to be computed from the shown list before items is cleared, because that ordering is what produces insertions and removals instead of a reset. The true/false flag must stay the same at both call sites, or lookups will miss the registered factory. The other adapter users are being converted alongside and will need a look for leftover viewTypeOf or viewProviders calls.

A test should do three things. It should expand a node and check that the child adapter receives item-range insertions, not a data-set change. Collapsing should give removals. It should also build a tree at least three levels deep and confirm each level's holder is created through the registered factory, so nesting still works.